The login screen's Kakao code calls the SDK through short, meaningless names: one-letter methods, classes like `b_2` and `c_2`, and a session reached via `n.f()`. Nobody can tell from reading it which call requests scopes, fetches the profile, reads the gender or age range, or hands activity results to the session. Mistakes in the login and consent flow hide easily, and the code is hard to maintain.

I want the screen, the shared Kakao login callback and its listeners to use the SDK's own named API. The login behaviour and the URL parameters sent to the server must stay exactly the same.

Today the screen talks to Kakao through names that say nothing. `n.f()` is used as the current session. `n.f().m()` is called before registering the login helper, and `n.f().a(requestCode, resultCode, data)` is consulted first in `onActivityResult`. `b_2.a().a(...)` fetches the user. `c_2` carries errors, and `c` holds the account, with `d()`, `g()`, `e()` and `f()` deciding which scopes to request. The only hints are the inline comments (email, gender, age, birthday) and the scope strings added next to each check. `onKakaoLoginFailed` and `onKakaoUserLoaded` take `com.kakao.b.b.a` and `com.kakao.usermgmt.response.a`. That makes the listener contract unreadable too.

The fix is to map each of these one-for-one onto the SDK's named types and methods, keeping every branch intact:
- `n.f()` becomes `Session.getCurrentSession()`, with `clearCallbacks`, `addCallback`, `updateScopes` and `handleActivityResult`.
- `b_2.a().a(...)` becomes `UserManagement.getInstance().me` with a `MeV2ResponseCallback`. Its handlers are `onSessionClosed`, `onFailure` and `onSuccess`.
- The account becomes `UserAccount`, with the four `needsScope...` checks, `getBirthday`, `getGender` and `getAgeRange().getValue()`.
- The response becomes `MeV2Response`, with `getNickname`, `getId` and `getKakaoAccount`.
- Errors become `ErrorResult` and `KakaoException`.

The scope mapping must follow the existing comments and scope strings exactly:
- email goes to `account_email`
- gender goes to `gender`
- age goes to `age_range`
- birthday goes to `birthday`

I could wrap the session and user calls in a small helper of our own, since both this screen and the login callback fetch the user the same way. That adds a layer the SDK already provides, though, and it would change structure while I am only trying to make names honest. So I keep the existing shape and only swap to the real names. The duplicate fetch in `fetchKakaoUserInfo` and in `KakaoLoginCallback.onSessionOpened` stays as it is.

The behaviour inside `onSuccess` must not shift:
- Gender still maps FEMALE to 2, as the existing switch does, and falls back to 0 when `getGender()` is null.
- The age is still the first character of the age-range value, defaulting to `'0'` when the range is null.
- The URL is still built from the user-agree URL with `social_type=kakao`, the id, the encoded nickname, `age_range`, the encoded birthday and `gender`.

Birthday and nickname are passed to `TextEncodeUtil.encode` just as before. I am not altering null handling there in this change, and how that behaves with a missing birthday probably deserves its own look.

The listener interface lives in `KakaoLoginCallback`, so it changes together with this screen:
- It implements `ISessionCallback`.
- Its `onSessionOpenFailed` takes `KakaoException`.
- Its listener methods take `KakaoException` and `MeV2Response`.

Every implementer has to follow. `ExternalWebViewActivity` registers the callback the same clear-then-add way, and also logs through the unclear `com.kakao.b.c.a.a.c`, which should become `Logger.e`. The test base and the web-view tests use `n.setDeviceAccount`, `n.f().open()`, `close()`, `m()` and `getAccount()`, and construct the response and account classes directly. They need the same renaming, to `Session.setDeviceAccount`, `MeV2Response` and `UserAccount` with its nested `AgeRange` and `Gender`. Any other users of these names in the project still need a search.

Tests should pin that nothing observable changes. The existing web-view tests should keep passing with a signed-in fake account:
- On logout, the user id is cleared, the social-login flag is set to "1", the session account becomes null, and `FirstActivity` is started with new-task and clear-task flags.
- After unlink, the page is sent `javascript:withdraw()`.

For this screen, a useful test signs in an account with age range "20~29", birthday "0415" and FEMALE. It then checks that the generated URL carries `age_range=2`, `gender=2`, the encoded birthday and id 1234. It should also check that the scope request includes exactly the scopes the account reports as needed.